The BLS shared view model casts the BLS settings bytes to ByteArray? each time it reads them from the connection's characteristic data. That happens when changing the password and when saving V1 or V2 settings. The casts are redundant and add compiler noise. The goal is to read this data without the casts while keeping behaviour the same, matching the cleanup in the other sensor models.

In changePassword, saveSettingsV1 and saveSettingsV2, BlsSharedViewModel looks up characteristicData.value by the BLS_SETTINGS or BLS_SETTINGS_V2 UUID. It then casts the result with "as ByteArray?". The sibling BGS model does something similar: it casts the whole value to Map<UUID, ByteArray> before the lookup. Since that cast can simply be removed there, the flow is probably already typed as a map of UUID to ByteArray, so get already returns ByteArray?. That makes the casts no-ops the compiler warns about. I'll confirm the declared type of characteristicData before relying on this.

The fix is to drop each cast and let inference give ByteArray?. I won't add a safe cast or a requireNotNull. The existing null checks after each lookup still log in debug and bail out, and with the casts gone they narrow the nullable result the same way. Nothing else in this file needs to change. The other viewmodels and navigation views get the same kind of cleanup on their own. Behaviour is unchanged, so the build compiling without the warnings is the main check. A test could confirm that a missing UUID still takes the null branch.